The instant chat waiting test stops at checking that two users get matched. It never checks the chat the chat screen actually opens for the pair, so a match could lead to a chat missing one of them or not marked as an instant chat. The test should confirm that the opened channel holds exactly both matched users and is typed as instant.

Today the test signs in a first user and starts waiting. It then resets, signs in a second user (ignoring the returned id) and starts a chat. It asserts the state is MATCHED and that `chatInfo.targetUser.id` is the first user, then moves on to the history. Nothing looks at the Stream channel itself. So a server that matched the two but put them in the wrong channel, or in one missing a member or the "instant" type, would still pass.

I keep the second user's id from `signIn`. Then I look up the channel the way the chat screen opens it: through `info.toChatIntentData().channelKey` passed to `ChatClient.instance().findChannel`, rather than building a cid by hand. I assert that its member ids equal the set of first and second, and that `extraData["chatType"]` is "instant". Using a set keeps the member order out of the check. If the client has not loaded that channel yet, `findChannel` probably returns null, so the `!!` should fail the test loudly at that point.